Many public methods in the SDK manager have names that do not match what they do. The method behind the Facebook-bind entry point is called as if it shows an exit dialog. The one behind the protocol entry point is called a user center. The register and level-first reporters are named after role info and role creation. The web payment request is named and configured as a password change. Role IDs are passed around under the name roleName. Anyone reading or extending the code is misled. Names should match behaviour, and no runtime behaviour should change.

Today SDKExternalInterface routes each public entry point to a SdkManager method whose name describes something else. SDKRegister calls reportRoleInfo, which logs an event and calls trackRoleRegister. SDKLevelFirst calls reportRoleCreate, which calls trackLevelFirst. SDKVip5 goes to reportRoleRename, and SDKClickAD to reportVipLevel. SDKProtocol calls showUserCenter, but that method opens UserAgreementDialog. SDKAccountManage calls showQuickLogin, which opens AccountInfoDialog. SDKBindFB calls showExitDialog. SDKstartLoading and SDKendLoading call startSession and endSession, which just forward to trackStartLoading and trackEndLoading. None of these names matches the work done.

The worst case is the payment branch. When payType matches the web branch, the code calls requestPasswordChange. That method reads SdkConfig.passwordUrl, and SdkConfig builds that field as server plus "order/web", an order endpoint. SdkConfig also has a separate changePwdUrl, so a field called passwordUrl that points at an order endpoint could easily be wired into the wrong flow later. I'll rename the config field, the SdkManager member and the method together to a web-pay name. The string stays server plus "order/web", so the request still goes to the same endpoint with the same body.

The role naming is the same kind of problem. Each reporter copies UpdateInfo.roleId into a local called roleName. EventTracker's trackRoleRegister, trackLevelFirst and trackEnterGame then take that value as a roleName parameter and add it as a callback parameter. I'll rename the locals and the EventTracker parameters to roleId. The callback parameter keys are encoded strings that I'm not touching, so the Adjust payload keys and values stay the same. I'm leaving the static access to UpdateInfo fields through an instance parameter as it is, because this work is about names only.

I could keep the old SdkManager names as deprecated wrappers, but the old names are actively misleading, and wrappers would keep them in circulation. A clean rename is better. The public surface that game code actually calls is SDKExternalInterface, and its method names stay the same. The SdkManager methods are public, though, so I still need to search the project for any other caller of the old names, in SDKJavaInterface subclasses or elsewhere, and update them in the same change. Anything outside the project that calls SdkManager directly would break at compile time. That needs a look before release.

The edge cases are mostly about not changing anything by accident. The encoded event names passed to eventLogger.logEvent stay the same. The payType comparison that picks the web branch stays the same. Every dialog still opens through its getInstance call with the same arguments. The activity null and isFinishing guard in the Facebook-bind method stays. The renamed trackers keep their parameter order, uid, serverId, then roleId, and trackEnterGame keeps level before roleId, so the call sites line up positionally as before.

For verification, the main check is that the project compiles after the search and replace. Beyond that, a test should pin down that each SDKExternalInterface entry point still triggers the same effect. SDKProtocol should open the user agreement dialog, SDKAccountManage the account info dialog, and the loading calls should reach trackStartLoading and trackEndLoading. The web payment branch should still post to the "order/web" URL built by SdkConfig. A check on the Adjust events, where the test setup allows one, should confirm the role ID still arrives under the same callback key as before.